The emulator sort dialog's row composable is hard to read and review. Its signature and body refer to the composition machinery through names that say nothing: composer and scope types, the key-hash helper, the painter loader, and the call that turns 16 and 24 into text sizes. The painter loader's current name even suggests it closes streams. I want the dialog to use clear, conventional names for these, matching the neighbouring dialogs and activities being cleaned up alongside it. The rows must look and behave exactly as before, with the same icons, label, check mark and divider.

DeviceSortListItem builds one row of the sort sheet. It takes an icon id, a label, a selected flag, a divider flag, a callback, a composer typed as p_2, and a changed bitmask. Inside, it sets up a Box and then a Row. For each it writes the measure policy, locals and modifier, and it calls V_2.o to store the composite key hash when composer.O is set or the stored value differs. It draws the icon through StreamCloser.painterResource and sizes the label with R3.b_2.F(16) and R3.b_2.F(24). When selected is true it draws the check mark 2131165524 the same way. At the end it takes an n0_2 from composer.r() to register the restart action. The logic is fine. The trouble is that none of these names tells a reader what they are, and StreamCloser as the home of a painter loader actively misleads.

My plan is to rename each reference to what it does. The composer parameter becomes Composer and the restart scope becomes ScopeUpdateScope, both from androidx.compose.runtime. The key-hash call becomes HashUtils.applyKeyHash. The painter loader becomes UiKt.painterResource. The text sizes come from androidx.compose.ui.unit.TextUnitKt.getSp. I could add comments beside the old names and leave the code as it is, but the same names appear in EmulatorLayoutDialog, DeviceManagementActivity and the device-card file. Those are moving to Composer, ScopeUpdateScope, HashUtils and Intrinsics now, so comments would leave this dialog as the odd one out. I would rather use one vocabulary across all of them.

The risk is changing behaviour while renaming. Each new name has to point at the same implementation as the old one, not just something with a similar signature. In particular, applyKeyHash must keep V_2.o's argument order (hash, composer, hash, setter). painterResource must still take the resource id, the composer and the masked bits, which are i2 & 14 for the icon and 0 for the check mark. getSp must return the same packed long that R3.b_2.F returned, because the value goes straight into N.G_2.b as fontSize and lineHeight. I am leaving the bitmask arithmetic alone, including i2 & 14, (i2 >> 3) & 14 | 199680, and the 432 and 120 flags. The default-fill logic for empty slots and the rule that the stored restart action receives the caller's original changed value, not i2, also stay as they are.

Some other things have to move with this. The imports for B.V_2, S.n0_2, S.p_2 and app.common.StreamCloser go, and their replacements come in. S.j0_2 and the other single-letter imports that I am not touching stay. Every caller of DeviceSortListItem has to pass something that type-checks as Composer. This is probably already true if p_2 and Composer are the same type, but I still need to check the lambda that invokes it. HashUtils and UiKt must be reachable at those names for the sibling files as well.

I also need to check for leftovers. Intrinsics.areEqual is already in use in this file, so there is nothing to change there. Any other use of R3.b_2 or StreamCloser elsewhere in the file would be missed by a renaming pass that only follows the hunks, so I will search for them.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render the row with selected false and then true, and assert that the check mark appears only in the second case. It should also confirm the label renders, that the callback fires on click, and that a recomposition triggered through the restart scope redraws the row without error. A screenshot comparison against the current rendering would confirm that the 16 and 24 sizes and the 20-unit icons are unchanged.